The handler for downloading app images extends a base class with the unclear name com.b.a.a.c, and its callbacks are called b and a. That makes the code hard to read and hard to keep in step with the HTTP client the messenger uses. It should build on the async HTTP library's normal response handler type, with clearly named success and failure callbacks, and behave exactly as it does today.

Right now DownloadAppImagesHandler extends com.b.a.a.c. It overrides b(String) for success: it logs the body, sets the success flag and data on its single DownloadAppImagesResult, and then calls saveImage. It overrides a(Throwable, String) for failure and logs the response string and the error message. These names say nothing about their role. The sibling handlers (TaskUpdateHandler, AddTaskCommentHandler, RefreshTokenResponseHandler) and the anonymous handler in CdpMessenger's createResponseHandler use the same base, so I am moving all of them together. CdpMessenger also moves to AsyncHttpClient and passes these handlers to postToServer, so a mixed state would not compile.

I keep the bodies and parameter lists unchanged and only swap the supertype to AsyncHttpResponseHandler and rename b to onSuccess and a to onFailure. That way the @Override annotations are checked against the library's signatures. Comments that still talk about "b or a", such as the one in AddTaskCommentHandler, need a look. A test should confirm that onSuccess still sets the result before saveImage runs, and that onFailure leaves getResult returning the same instance marked as failed.